On the "my orders" screen, when pulling to refresh the purchase or exchange list fails (for example because the server can't be reached), the refresh spinner never goes away. The error is shown, but the list stays stuck refreshing. A failed reload should end the refresh on both tabs, the same as a successful one does.

In both MineOrderPurchaseRecordFragment and MineOrderExchangeRecordFragment, the background task catches a BaseException and passes the error to the handler as FLAG_ERR so the state view updates on the main thread. It then returns null. onPostExecute treats null as "already handled" and returns early. In the exchange fragment it also returns early when the fragment isn't added. The only call to onRefreshComplete is on the success path, so a failed pull leaves the PullToRefreshListView refreshing forever.

The fix is to stop the refresh in the null branch of each onPostExecute, and only when the fragment is still added, since a detached fragment has no views to touch. I'll update the comments that currently say null is ignored. A test should log in, open MyOrderActivity, and stop the server. Then, for each tab, it should reach the PullToRefreshListView through the fragment's list, call setRefreshing, settle, and assert that isRefreshing is false.